The splash screen tests start SplashActivity directly, so they would keep passing even if the app's entry point moved to another activity. They should start the app the way the launcher does and fail if SplashActivity stops being the MAIN/LAUNCHER activity.

Right now the `launch()` helper in `SplashActivityTest` calls `Robolectric.buildActivity(SplashActivity::class.java).setup()` with no intent. That exercises the splash logic on its own: the privacy agreement dialog, the kept device id, and so on. It says nothing about whether a user tapping the icon lands there. If the manifest's launcher filter drifted to `MainActivity` or got dropped, every splash test would still be green.

I'll have `launch()` ask the application's package manager for `getLaunchIntentForPackage(packageName)`. It will assert that the resolved component's class name is `SplashActivity`, then build the activity with that intent. A missing launcher entry should fail loudly, so I use `!!` rather than skipping. This keeps all existing tests unchanged while every one of them also pins down the manifest wiring. The intent they run with now carries the launcher action and category, which the splash code probably doesn't read, but that is worth a quick check.